The renderer reads OpenGL extension flags as static fields on GLContext. The LWJGL version we are moving to exposes them only through a per-context capabilities object, so these checks no longer compile. Extension-dependent rendering, such as multitexture unit selection, must behave exactly as before.

TextureSortState checks GLContext.GL_ARB_multitexture in two places. The constructor asserts that any unit above 0 requires multitexture. preRender calls glActiveTexture with GL13.GL_TEXTURE0 plus unit only when the extension is present, and otherwise relies on unit 0 being the only unit. With the updated LWJGL, those flags live on the object returned by GLContext.getCapabilities(). I will read them from there and leave the logic unchanged. I am choosing not to cache the capabilities in a field, because the object depends on which context is current, and a lookup at render time stays correct if the context is recreated.

The same mechanical swap is needed wherever static extension flags are read. That covers BackgroundFeature, WobblyPlaneEffect, RadarFeature, PointParticleFeature and probably others, so I should search the whole project. One edge case is the constructor's assert. It now needs a current context whenever assertions are enabled, which is probably already the case. A test should confirm that textures still bind to the right unit both with and without multitexture.